Several local variables in the login success screen, and one in the login screen, break the usual Java camelCase naming convention. Examples are a snake_case TextView name, a capitalized String, and a mis-cased "EXt" suffix. These should be renamed to follow the convention so the code reads consistently and lint or style checks stop flagging them. Behavior must stay exactly the same.

In LoginSuccessfullyActivity, the block that runs when loginRes and its getLoginedThird() list are non-null has two odd names. The TextView for R.id.oldAccounts is held in old_accounts, and the midpoint string from R.string.xn_midpoint is held in Midpoint, which looks like a type name. The code makes the view scrollable, builds a StringBuffer with the midpoint, each displayName and a newline per entry, then sets the text. I'll rename the variables to oldAccounts and midpoint. Their scope is this one block, so every use is right there and nothing outside can depend on them.

In LoginActivity, userAgreementEXt sits next to privacyVersionExt and developerPolicyExt. It becomes userAgreementExt, and I have to update the call argument that passes it on. I'm not touching logic. The StringBuffer, the loop and the preference keys all stay as they are. Since this is a pure rename, the main check is that the build compiles. A UI check that the old-accounts text lists each third-party name prefixed by the midpoint would confirm nothing shifted.